The converter matcher accepts numeric-to-Boolean conversions, such as int to Boolean or Integer to Boolean. These produce nonsensical casts, because only boolean values can become a Boolean. Such pairs should be rejected the same way Boolean-to-number pairs already are. Number-to-number and boolean-to-Boolean matching should keep working.

When the target is a wrapper, both branches only check the boolean direction one way. From a primitive, the guard returns null when `from` is boolean and `to` is not `Boolean`. From a wrapper, it returns null when `from` is `Boolean` and `to` is neither `Boolean` nor `boolean`. Nothing rejects the opposite case, a non-boolean source aimed at `Boolean`. So int or Integer to Boolean falls through to the unboxed-cast logic and yields a bogus int-to-boolean cast.

I'm replacing each guard with a symmetric check: reject whenever exactly one side is boolean. That covers both directions in one comparison instead of adding a second clause. In the wrapper branch, the old `to != boolean.class` test was dead, since `to` is already known to be a wrapper, so dropping it changes nothing. Tests should check that int→Boolean and Integer→Boolean now return null, that Boolean→Integer and boolean→Long still return null, and that boolean→Boolean and int→Long still match.